The waiting-orders screen shows stale or wrong rows. When a refresh comes back with a key other than "true", the old orders stay in the list even though a "no orders" toast appears. Cancelling an order removes whichever row sits at the position it had when bound, so if the list changed in the meantime the wrong order disappears from view. Late network replies can also arrive after the fragment has detached and try to show toasts with no activity. The list should match the server's answer, the row removed after a cancel should be the one actually cancelled, and late replies should not fail.

Today the load callback replaces mData and installs a fresh EAdapter only when the JSON "key" equals "true". In every other case it just shows "暂无订单" and leaves mData and the adapter as they were. The user therefore keeps seeing the previous orders while being told there are none. The comment above that branch says the current rows are kept, which is also stale. I want that branch to empty mData, tell the adapter if one exists, and only then show the toast. I'll update the comment to say the rows are cleared.

The cancel button's click listener captures the adapter position from getView. When the reply arrives it calls mData.remove(position) and notifyDataSetChanged. Between the click and the reply, a reload can replace mData or another cancel can shift the indices. The removal then hits whatever row now sits at that index, or throws if the list has shrunk. What really identifies the order is getOrderinfoid, which is already used to build the request path. So I'll read the id into a final local when the click happens, before the request is sent. When a successful reply comes back, I'll search mData for a matching id and remove that row, or remove nothing if it is gone. This goes into a small private helper, removeOrder, next to the adapter class.

I can't tell the type getOrderinfoid returns from here, so I'll hold it as Object and compare with String.valueOf on both sides. That works for boxed numbers and strings alike and avoids reference equality on boxed values. The search stops at the first match. The helper also has to tolerate eAdapter being null before it notifies.

A simpler option would be to look the row up with indexOf on the bean object captured at bind time. But the load path rebuilds mData from freshly parsed objects, so the old instance would never match after a refresh. Matching by id is the only approach that survives a reload.

Lifecycle is the other problem. These callbacks come back from HttpUtils whenever the network finishes, and by then the fragment may be detached, so getActivity() returns null and Toast.makeText would fail. I'll guard each toast in the load failure, the load "no orders" branch, and the cancel failure. In the cancel success path I'll return right after dismissing the loading dialog if there is no activity, so neither the toasts nor the list change run against a dead view. LoadingDialog.dismissDialog stays unconditional in all of these paths so the dialog never gets stuck. Whether it is itself safe without an activity still needs a look. The "key is true" branch of the load callback also uses getActivity only indirectly, if at all, so I'm leaving it alone.

Tests should cover three cases. A load reply whose key is not "true" leaves mData empty and the adapter notified. A successful cancel removes the row with the matching orderinfoid even if the list was reordered or reloaded before the reply. A cancel reply for an id no longer present leaves the list unchanged. I'd also check that load failure and cancel replies delivered after detach don't crash.